The axis-aligned rectangle class in the geometry package has a name, j_2, that says nothing. Its corner fields (b, c) and methods (j, p, q, g) are just as opaque. This makes code like PathOverlapScorer, tile lookup and route bounds hard to read and easy to get wrong. Give the class, its corners and its common operations descriptive names at every call site, with no change in behaviour.

In PathOverlapScorer, pathBuffer is a j_2 built from two WorldPoints. The scoring loop widens the corners' extent by padding on every side, rounds it to integers, and writes the result with pathBuffer.q(...). Elsewhere the same class is read through b and c. In d0_2.f and cn_2.i those fields clearly act as the minimum and maximum corners, so I'm naming them southWest and northEast. By the same usage, j becomes fromPath (it builds a box from a Path2, or null), p becomes expand, g becomes contains, and q becomes setBounds, since it overwrites all four coordinates in place. I'm renaming the class itself to BoundingBox instead of wrapping it in a new helper, because a wrapper would leave two names for one concept.

This is a pure rename, so the work is mechanical. Every import, field type, constructor call and member access has to follow, including ViewportTileProvider, RoutePolylineProvider, cn_2, d0_2, Path2 and TileZoomFilter. Any other users found in the project need the same treatment. In this file, only the import, the field type, its constructor call and the setBounds call change, and the argument order stays the same. The existing overlap and tile-selection tests should still pass untouched. A focused test could check that setBounds stores min-x/min-y in southWest and max-x/max-y in northEast, so the names match the ordering the callers rely on.